Many Robolectric tests switch the home screen's bottom tab by reaching into MainActivity's layout. They look up R.id.radio_group, cast it to RadioGroup and tap a child by index. This is copied into many test files and ties each one to the widget type and view structure. I want one shared way to select a home tab by index, so the tests stop depending on that layout detail.

Today every test that needs a tab on MainActivity does the same thing. It runs findViewById(R.id.radio_group), casts the result to RadioGroup, and passes getChildAt(n) to AppHost.tap. Indices 1 through 5 appear, for example 5 for the "mine" tab and 3 for the second-hand list that holds Tab4Fragment. If the tab bar stops being a RadioGroup, or its children change, every one of these tests has to be edited. AppHost already wraps the other common actions such as tap, next, row and login, so tab selection belongs there too.

I'll add a helper on AppHost that takes the MainActivity and a zero-based index and does the tap internally. It has to use the same zero-based index as getChildAt so every existing call keeps its number. Then I'll replace each inline lookup, here at indices 3 and 2 in ShareDialogTest and across the other test classes, and drop the RadioGroup imports that no longer have a use. The helper should still go through the tap path rather than just setting the checked state. That way a guest tapping the mine tab still opens the login screen, and the tests should go on to prove that and the tab fragments loading.